Loading a case's participants in the contact screen fails because the Room case lookup and the storing of a freshly fetched case run on the main thread, and Room rejects that. Both paths, fresh fetch and cached fallback, should work without touching the database on the UI thread.

In ContactViewModel the coroutine publishes participants to _contactList and then calls shareDataBase.caseDao().insert right there. On the Either.Error path it calls getCaseById(caseId) the same way before choosing between the cached copy and the error event. The launch dispatcher is not in these lines, but _contactList.value is set directly, which probably means it runs on the main thread. If the DAO methods are plain blocking ones, Room throws for main-thread access, so both the caching step and the offline fallback break.

I could move the whole launch to Dispatchers.IO, but then every _contactList.value assignment would leave the main thread and need postValue. Wrapping only the two DAO calls in withContext(Dispatchers.IO) is narrower, and the LiveData updates stay where they are. The order stays the same too: participants are published first, then the case is stored. A Robolectric test against the real database should check that case 1 gives four contacts and that an unknown case with no stored copy raises errorEvent.